The activity view-binding classes, including the one for AppointmentActivity, do their view lookups, casts and click wiring through helpers named f.c.e_2 and f.c.c_2, with methods called only a and c. Nobody reading these classes can tell what a call does or which overload runs, and the same unclear helpers are spread across many binding classes. I want every binding class to use the standard ButterKnife binding helpers and click listener. Fields, click handlers and error descriptions should stay as they are, so the bindings become readable and can be maintained next to the rest of the ButterKnife setup.

Right now AppointmentActivity_ViewBinding fills its fields in two ways. Plain fields such as image_head, tv_nickname, tv_service_price and et_demand go through e_2.c(source, id, description, type). Views that also take a click go first through e_2.a(source, id, description) and then through e_2.a(view, id, description, type). The second call uses the same name a with one extra argument, so only the argument count tells a lookup apart from a cast. The click handlers are anonymous subclasses of c_2 that override a(View) and forward to clickChoiceService, clickChoiceTime, clickEditCalledNumber and clickAppointment. Every description string, such as "field 'tv_time' and method 'clickChoiceTime'", follows ButterKnife's wording. From that and from the call shapes I take it that these helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener. How c_2 and e_2 behave internally still needs a look before I rely on that.

The trouble is not what the code does. The trouble is that the names hide it. A reader has to check which overload of a is being called. The single-letter helpers also tie every binding class to a package that means nothing to anyone maintaining the app.

I could rename e_2's methods in place, or wrap them in a local helper with better names. Both options keep a private copy of library code that the project already expects from ButterKnife, since the binding classes use its Unbinder and its message format. So I am calling butterknife.internal.Utils and DebouncingOnClickListener directly. The mapping is mechanical. e_2.c becomes findRequiredViewAsType. The three-argument e_2.a becomes findRequiredView. The four-argument e_2.a becomes castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I leave the description strings untouched, so any missing-view or wrong-type failure still names the same field and method. The same View object is still kept in viewServiceValue, viewTime, viewEdit and viewAppointment, so unbinding keeps working the same way.

One edge case needs care. I have to read the argument count at each e_2.a call correctly so that a cast is never turned into a lookup, or the other way round. tv_service_value and tv_time use both calls. tv_edit and btn_appointment use only the lookup. Another point is debouncing. DebouncingOnClickListener drops clicks that come in quick succession. If c_2 did not do that, fast repeated taps on btn_appointment would act differently, so that needs checking. The module's build must also have the ButterKnife runtime on the classpath.

Several other binding classes need the same rewrite, including those for PersonalHomeActivity, ApplySettledActivity and AlarmClockAddActivity, and probably more. The ApplySettled binding uses fully qualified names instead of imports, and I keep that style there. After every reference is gone, the f.c helper classes may be unused. Whether other code still depends on them needs a look before anything is deleted.

A test should inflate the appointment layout, construct the binding and assert that each field is non-null and of the expected type. It should click tv_service_value, tv_time, tv_edit and btn_appointment and verify that the matching target method receives the clicked view. Binding against a layout with a required id missing should fail with a message containing the existing description text. After unbind, the stored views should no longer dispatch to the target.